When the tapp offers screen is opened with no merchant in its intent, it should just close. Today it crashes instead: first while it is being created, and again when it is destroyed. A screen launched with bad input should finish without taking the app down.

The activity's creation binds views and calls init(), then calls updateMenuVisibility() without any check. onDestroy() calls presenter.unregister(), which undoes the register() done in loadCard(). With no merchant in the intent, the activity probably finishes before loadCard() runs, so presenter is never set. updateMenuVisibility() then probably dereferences it, and the unconditional unregister() in onDestroy() throws a NullPointerException. I'd rather not build a presenter just to tear it down again. The simplest fix is to guard both calls on presenter being non-null, since a null presenter here means "finished early" and there is nothing to update or unregister.

The test should launch the activity through Robolectric with an empty Intent and run setup(), which goes through create, start and resume. It should assert isFinishing() and then call destroy(). If that passes with no exception, both the creation path and the teardown path are covered.